Entity snapshots still capture and restore properties through getters and setters that the entity classes mark as deprecated. They should skip those methods, because deprecated accessors can warn, fail, or duplicate state that the current accessors already cover.

Both method-discovery paths in EntitySnapshot, the getter one and the setter one, start by dropping methods that carry `Deprecated`. In Kotlin, that name resolves to `kotlin.Deprecated`. The entity implementations are probably Java classes, so their deprecated methods carry `java.lang.Deprecated`, and `isAnnotationPresent` never matches. Deprecated getters and setters therefore get past the filter and are cached in `entityGetMethodCache` and `entitySetMethodCache` like any other accessor.

The fix is to name `java.lang.Deprecated` explicitly in both filters. I could check for both annotations, but the reflected methods come from Java entity classes, so the Kotlin annotation probably never shows up there. The Java one is the one that matters. The caches are keyed by class, so they pick up the corrected lists on the next run without other changes. A test should use an entity class that has a `java.lang.Deprecated` zero-argument getter and a one-argument `set` method. It should assert that neither appears in the discovered methods, and that the non-deprecated accessors still do.